A teacher looking at their own lives list can start a broadcast (开播) or book one (预约), but cannot reach their announcements (公告) from that list. Teachers should be able to open their announcement list from the same screen. The existing test should prove this real path works, end to end, rather than only opening the announcement list directly.

Right now MyZhiboListActivity shows zhubo_layout only when the list is the user's own and userType is 1. Its click listener sends zhibo_kaibo to BeautifulTeacherActivity and treats every other click as 预约, opening ZhiboSetActivity with FROM "YUYUE". Because that else branch catches everything, wiring zhibo_gonggao to the same listener would wrongly open booking. So I'm changing the branch to check zhibo_yuyue explicitly and letting the remaining case open ZhuBoGongGaoListActivity. Reusing the shared listener keeps all three buttons in one place, instead of adding a separate anonymous listener. The class comment also needs to mention 公告. The zhibo_gonggao view presumably has to exist in zhubo_layout, and I still need to check the layout.

The current test logs in a custom user and starts ZhuBoGongGaoListActivity directly, so it never goes through the new button. I'll rewrite it to log in as the seeded teacher 13800000001, open my lives, and click zhibo_gonggao. It then checks that the started intent targets ZhuBoGongGaoListActivity. It launches that activity from the intent and still confirms that the first announcement opens with its title and content. That also makes sure the button isn't routed to booking.